The weather warning view holder no longer compiles against the updated weather data model. The intensity colour type now exposes its drawable and background colour resources as properties rather than getter methods. The single-warning display needs to build again, with the same icon, tint and red fallbacks.

For a single warning, `WeatherWarningVH` reads `first().intensityColor` and calls `getDrawableRes()` on it for the warning sign icon. It calls `getBackgroundColorRes()` for the background tint, falling back to `R.drawable.ic_alert_red` and `R.color.alert_bg_red` when the colour is null. The intensity colour type now exposes these as Kotlin properties, so the method calls no longer resolve. The smallest fix is to read `drawableRes` and `backgroundColorRes` directly and keep the null-safe calls and fallbacks unchanged. Wrapping the model again just to keep the old method names would add indirection for nothing.

The same model update reaches other view holders. `DetailedWeatherInfoVH` now calls `getDrawableResource()`, and it passes wind speed and gusts to `getLocalizedSpeedString` as `Double`. I should probably grep for other callers of the old accessors. A test should check that a warning with no intensity colour still shows the red icon and red background.